This file still imports GsonUtil from com.fenrofen.sdk.utils and SdkUtils from com.fenrofen.sdk.utils. The project is moving both helpers to new packages, so these imports need to point to where the classes now live. That keeps the file compiling and in line with its siblings.

Right now this file imports com.fenrofen.sdk.utils.GsonUtil and com.fenrofen.sdk.utils.SdkUtils next to other helpers from that package, such as BaseUtils, JsonUtil, Logger, Md5 and FenrofenDeviceUtil. Other files in the same move now use com.fenrofen.cloudconfig.GsonUtil and app.device.SdkUtils. CommonUtils even changes its fully qualified GsonUtil calls to the cloudconfig one. So the old locations are being given up, and this file has to follow or it probably stops compiling.

Swapping the two imports is enough. The class names stay the same, so the call sites in the body need no edits, as long as the new classes keep the same static method signatures. That still needs a check against whatever this file calls, for example toJson and fromJson. The other sdk.utils imports stay unchanged. It is worth searching for any remaining fully qualified com.fenrofen.sdk.utils.GsonUtil or SdkUtils references in the body. A build of the module is the main check. A serialization round-trip test through the new GsonUtil would confirm the output is unchanged.